Several screens observe their requests using callback names the request types do not accept. Screens holding a ParameterizedObservable, such as a save or store-link load, want to pass onChanged and onLoadingStart. Screens holding a LoadableRequest want to name the error callback onFailure. Both should compile and behave exactly like the existing observe.

Today LoadableRequest has an extension observe taking a lifecycle owner plus success, loading, finished and error callbacks. There is also an extension observe, given the JVM name observeChanges, that offers onChanged and onLoadingStart as parameter names. That extension is declared on LoadableRequest<T>, so the newer view models that expose ParameterizedObservable (an account preferences update request, the FSA/HSA store link requests) have no way to observe with those names. Callers wanting onFailure on a LoadableRequest have no matching signature either.

I will retarget the observeChanges extension to ParameterizedObservable<T>; its body needs a check that it still resolves against that type. I will also check whether any LoadableRequest caller relied on the onChanged form, since that overload will no longer apply there. For onFailure, I will add a thin member on LoadableRequest that forwards its arguments in order to observe, rather than renaming observe's parameters, which would break existing named-argument callers. A test should confirm the forwarding keeps each callback in its slot, with errors reaching onFailure and loading reaching onLoading.